When a relationship that already has an entry in the content index changes, the search still returns the old status and values. The existing entry is reused without taking on the relationship's current state. The Lucene index is never told about the change either. After an update, searching should find the new or changed values. Updating the index must not throw away what it already holds.

Right now updateIndexEntry(ContentIndex, RelationshipSide) looks up an entry for the content. It builds a new ContentIndexEntryBase only when none exists, then refreshes the singular children from the content. An existing entry never gets init(relationshipSide) again, so its status and values stay stale. Nothing here pushes the entry to Lucene. I want to re-init the existing entry, but only when it is this relationship's own entry, which I can check by comparing it with index.getEntry(relationshipSide.getRelationship()). The content's entry might instead be the parent of a singular child, and re-initing that from this side would overwrite it wrongly. After the children are refreshed, I call updateLuceneIndexEntry so that a search sees the result.

That makes updateLuceneIndexEntry run much more often. getLuceneIndexWriter() probably creates a fresh, empty index when it opens a new writer, and on every update that would wipe the index. So I pass false to keep the existing index; what that flag does in getLuceneIndexWriter still needs a look. A test should update an indexed relationship's value and check that a search finds the new value and that other documents survive. It should also check that a parent entry reached through a singular child keeps its own status.